Every Robolectric test class repeats the same setup: start the test server, cast the application to GlobalData, and in some classes also open the local log database. Classes that skip the database start from a state the real app never has after the splash screen. All of them should start from one consistent state.

StoryJobsTest's setUp calls TestServer.start(), casts RuntimeEnvironment.getApplication() to GlobalData, and attaches a new THSQLiteOpenHelper. PushJobsTest, LogJobsTest, SendJobsTest and PaintActivityTest repeat these steps. ScreensTest, AccountJobsTest, FriendsJobsTest and ConfigActivityTest only start the server and cast, so they never set a log helper. Any code path in those tests that writes to the log DB probably runs against a null helper, or at least differs from what the splash leaves behind.

I'll put the three steps in one static method on TestServer that returns the GlobalData, and have every setUp call it. TestServer already handles server startup and login, so that is a natural home. A shared base class would force one inheritance chain on classes that don't need it. After the change, StoryJobsTest no longer uses the THSQLiteOpenHelper and RuntimeEnvironment imports, so they go. PaintActivityTest still calls setCachePath afterwards, which is fine because the order doesn't matter for the helper. The main check is that the four classes that lacked the log helper still pass once it is present.